The generated binding classes, such as MatchCardBinding, set their text views through a project-local TextBindingAdapter. That adapter lives under different packages in different files (app.bindingadapter, app.bindingadapters, adapters, app.binding.adapters), and its method is sometimes called bindText and sometimes setText. This inconsistency makes the bindings hard to keep compiling and reason about. The bindings should set text through the standard data-binding text adapter from androidx instead, so every binding class uses one well-known helper with unchanged on-screen results.

Today, MatchCardBinding imports TextBindingAdapter from app.bindingadapter and calls bindText for subtitle, titleView, title, body, footerLeft and footerRight inside the block guarded by viewModelDirty. Sibling bindings import a class with the same simple name from other packages and call setText on it, except PlayerRatingBinding, which shares MatchCardBinding's app.bindingadapter import and bindText calls. So the one helper is referenced under several packages and two method names. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter that generated bindings normally use, and it skips redundant updates when the text has not changed. Pointing every binding at it removes the scattered local copies.

In this file I swap the import and replace each bindText call with TextViewBindingAdapter.setText, keeping the same view and value pairs. The other statements in the block stay as they are: setVisibleOrGone, loadImageWithDarkVariant, setBackground, setTextColor and the content-description calls under the SDK check. The comment about away data going to icon and body and home data to arrowIcon and footerLeft still holds.

The argument types need a look. If newsSubtitle and the other values are Strings or CharSequences, the androidx signature accepts them. A null argument should be tolerated, but that is worth confirming. The same swap has to happen in MatchCardBinding2, MatchCardBinding3, PlayerRatingBinding, MatchItemBinding, TitleCardBinding, TextViewBinding and probably other bindings. Once nothing references the local adapters, they can probably go.

A test should bind a match model and assert that each text view shows the expected string, and that rebinding with null leaves the views empty without crashing.